The hookah menu finds its coal, tobacco and water slots by bare numbers 0, 1 and 2. The block's tobacco handling uses the same bare number for tobacco. Nothing ties these together, so if the block entity's slot layout changes, the menu and the block can quietly read or write the wrong slot. The slot positions should come from a single source shared with the block entity. The comment on the zero-maximum case in the burn fraction is also misleading and should say when that case actually occurs.

Right now the menu builds three FilteredSlots with the literal indexes 0, 1 and 2 for coal, tobacco and water, and tobacco() reads field_7761.get(1). A comment above the slots says the order is relied on by tobacco() and by the shift-click ranges, and the block's right-click path calls be.method_5447(1, in) to swap tobacco. So the same layout is written down in at least three places with no shared name. A change to the block entity's container order would have to be copied by hand into each spot.

I want the block entity to own the slot positions as named constants, SLOT_COAL, SLOT_TOBACCO and SLOT_WATER. The menu and the block then use those names instead of the digits. The constants belong on HookahBlockEntity because it defines the container; the menu only adds slots in that order. In the menu, the index passed to each FilteredSlot and the one read by tobacco() both come from the same constants. I'm keeping the numeric values the same, so behaviour should not change. The shift-click ranges still depend on the menu adding the slots in this order, and they need a look to check that they still line up.

While I'm here, the coalFraction comment claims a zero max means no coal is burning. The case it actually guards against is the data not having synced yet, so I'm rewording it. A test should check that the menu's three slots map to the block entity's coal, tobacco and water slots. It should also check that tobacco() returns the stack placed through the block's tobacco swap.